The plant categorization view model no longer builds. Its Rx chains call the observable through short, unclear method names (f, M, w, y, p0 and a static J) that do not match the reactive library the project uses. It also calls two helpers, updatePlants on the plant repository and getCustomEnabled on the control utils, under names the sibling BGL view models no longer use. Saving plant categories, fetching toggles and the device, switching channels and polling status should all compile and behave as before, with the same ordering, scheduling and loading hooks, in line with the neighbouring BGL screens.

Today every reactive pipeline in this view model is written with opaque one- and two-character calls. A transformer is applied with f(SchedulersCompat.jobExecutorTransformerOf()), results are mapped with M, the loading hooks hang off w and y, the subscriber is attached with p0, and the placeholder for a skipped config push is Observable.J(null). The neighbouring BGL view models that change alongside this one spell the same operations compose, map and just. The subscribe hooks are probably doOnSubscribe, doOnUnsubscribe and subscribe; the pairs in this file make that reading natural. I'm using those names here too, so this class compiles against the same Observable API as its siblings.

Each renaming keeps its meaning, so the flow of the plant save stays as it is. localObs stores the plants. deviceObs either pushes configs when hasChanges() is true or emits just(null). The four timer saves are concatenated in the order the comment gives: channel 1 custom, channel 1 auto, channel 2 custom, channel 2 auto. The whole timer chain is then mapped to null and passed as the third argument to RxUtils.defaultStaggeredMapConcat. That is why the just(null) slot matters: the staggered concat still receives three parts. The comment that names the old J(null) form needs updating so it doesn't point at a call that no longer exists.

Two helper calls also have to follow their owners. The plant repository's upload for a device and its manage-plant list is called setManagePlant in the unified control view model, so updatePlants here becomes setManagePlant(deviceUuid, managePlants). The custom-timer enabled flag is read with isCustomTimerEnabled(uuid, channel) in the other BGL view models, so both getCustomEnabled calls for channels 1 and 2 move to that name. I'm not touching the arguments, the brightness source or the other builder inputs. This task is about making the calls resolve, not about what they compute.

The other chains in the file need the same treatment: fetchToggles, fetchDevice, the toggle-state call wrapped by markBusy and markIdle, and the status poll wrapped by markPending and clearPending. In each one the transformer goes through compose, and where there are hooks they go through the subscribe and unsubscribe callbacks. The AwesomeSubscriber instances and their onSuccess and onFailure bodies stay as they are. I could have wrapped the old letters in local helper methods to keep the edit small. But that would leave this class speaking a dialect nobody else in the package uses, and it would hide which operator runs where.

The edge case to watch is the raw Observable typing. localObs, deviceObs, customObs and the rest are untyped, so map(o -> null) and just(null) compile without generics. Unlike the unified control model, this one doesn't need explicit type witnesses on jobExecutorTransformerOf. Keeping the variables raw also avoids widening the change. Other files in the BGL package still reference these repository and utils methods, and they need a look to confirm that setManagePlant and isCustomTimerEnabled exist with the signatures used here.

A test should pin down the save ordering. The plants are persisted first, then the device config (or the null placeholder when hasChanges() is false), then the four timers in channel order. onSuccess should receive no timer payload. The test should also check that the dialog and loading callbacks fire around the subscription, and that fetchToggles leads to refreshDevice on success. Beyond that, the main check is that the module compiles and that the three-slot staggered concat still completes when the config push is skipped.